The fly-in animation code in IntroScene and FlyingLanguageCard uses local names that say the wrong thing. `sBounds` holds the chosen language's name, not a rectangle. `fr` and `tb` are cryptic. `liquidLift` is actually a rotation angle in degrees. Anyone reading or changing the language-card flight is likely to misread it. The names should describe what each value holds, and the behaviour must stay exactly the same.

In IntroScene, the delegated states `selectedLanguage`, `flyFromBounds` and `targetBounds` are copied into locals so that smart casts work in the null checks before FlyingLanguageCard is drawn. Those locals are called `sBounds`, `fr` and `tb`. The existing comment even has to warn that `sBounds` is a name and not a rectangle. That is a sign the name should change. A better comment will not fix it. I'll rename them to `selectedName`, `flyFrom` and `flyTo`, and update that comment to mention the new name. Inside FlyingLanguageCard, `liquidLift` is the value that tilts to 10 during the first 35% of progress, holds through the hover, returns to 0, and feeds `rotationZ`. I'll call it `tiltDeg` so the unit is visible.

I'm keeping the local copies rather than reading the delegated properties directly. Without them, the null checks wouldn't smart-cast. The guard `flyProgress.value > 0f` and the other null checks, the `languages.indexOf` lookup into `flagAssets`, and the tilt breakpoints all stay as they are. Only the identifiers change. All of these are locals, so no callers are affected. It's a pure rename, so no new test is needed. Any existing check of the flight still has to pass: the card appears only once progress is above zero and all three values are non-null.